The emotion panel in the chat dialog has fallen out of step with the reworked keyboard/panel switching code and the emoji pack data it sits on. It still uses the old utility package, the old builder and listener callbacks, and emoji items identified by name and version, so it no longer builds. Emoji packs are now identified by a package id and a type, with a zip URL for download. The panel should build again and keep its behaviour: tabs per pack, pager per selected pack, emotion button state, hide/restore of the container, and delete-key handling.

Today EmotionPanel3 builds its KeyboardPanelManager from the dialog with setKeyboardStateListener, setFocusChangeListener, setClickListener and setPanelStateListener. Its PanelStateListener implements onPanelShown, onPanelSizeChanged, onAllPanelsHidden and onKeyboardShown. The rebuilt Builder offers addKeyboardStateListener, addEditTextFocusChangeListener, addViewClickListener and addPanelChangeListener, and collects each into a list that PanelSwitchLayout.bind fans out to. PanelStateListener now declares onKeyboard, onNone, onPanel and onPanelSizeChange. So the old chain matches no method, and the anonymous classes override nothing.

I will move each call to its add counterpart and rename the overrides: onKeyboardChange for the keyboard state, onViewClick for clicks, and the four panel callbacks. The bodies stay as they are: the logging, the emotion button selection in the panel callback, the size-driven pager rebuild, the container visibility handling on hide and on keyboard. I am not writing a shim that keeps the old set* names alive. That would leave two names for one thing in a small internal API, and this class appears to be the caller that matters. The list-based add* form also fits what the layout now does with the listeners.

The utilities moved from the utils package to util, so the EmotionPathUtils, ImageLoader, KeyboardUtils and ScreenUtils imports change. EmotionItemInfo now carries packageId, zipUrl and type where this code read name, downloadUrl and version. EmotionResourceLoader exposes loadResource(packageId, zipUrl, type). It only reports onLoadSuccess(packageId) when EmotionPathUtils.getEmotionPath(packageId, type) is already a directory, so onEmotionSelected passes those three fields. EmotionPathUtils.getEmotionPath takes the package id and type instead of name and version. The parser entry point becomes EmotionParser.parseEmotions, and the delete-key listener type becomes XEditText.OnDelKeyEventListener. Both of those still need a look in their own classes so the signatures line up.

One consistency point matters. The tab label passed to createTab and createEmotionIcon, and currentGroup in both the default-selection and position-selection paths, must all become the packageId. The loader's success callback reports a packageId, so any code that compares it against currentGroup or tab names has to use the same key. Otherwise a finished download would never refresh the visible pack. I should check the callback handler for such a comparison. The two getEmotionPath calls in each selection path, one for parsing and one for buildEmotionViews, must use the same arguments.

Edge cases: loadResource quietly does nothing when packageId is null or the directory is missing. A pack that has not been unpacked yet therefore gets no callback from selection, and I am relying on the data manager to download it. The selection paths keep their existing guards: emotions non-null and non-empty for the default, emotions.size() > position for a specific tab. Tab creation still runs only when emotionContainers has no children. The default build still passes panelsHeight - 2 as the height, and the tab path passes the height it was given.

A test should check three things. Opening the emotion panel through its trigger fires onPanel with a PanelView and selects the emotion button. Hiding everything fires onNone, and the keyboard fires onKeyboard and restores an INVISIBLE container. Selecting a tab whose pack directory exists parses and builds views from the path for that packageId and type, and sets currentGroup to that packageId. Selecting an item whose directory exists should lead to onLoadSuccess with the same packageId. The delete key should still remove a whole emotion span at the cursor.